The sync module has no way to provide the Settings sync trigger. Every other sync stage with a class in the tree gets a singleton binding, but anything that asks the resolver for Settings cannot get it. Settings should be available as a singleton from the sync module, built with its Metrics and FilterPipeline dependencies, so the sync can be triggered.

SyncStageFactory picks what to build from its kind. Kind 0 builds ItemFilter and kind 1 builds LogoSyncTask. Every other kind falls into `default`, which builds DelayedSyncTask from DataRepository and SyncSettings. SyncModule registers kind 2 for StageNine, so that is the only path into the default branch today. To add Settings I need a new kind. If I register kind 3 without other changes, it falls silently into the default branch and returns a DelayedSyncTask where a Settings is expected. That would likely fail later as a bad cast, far from the cause. So I give DelayedSyncTask its own `case 2` and move the `default` branch to Settings, which is built from Metrics and FilterPipeline fetched through the resolver in the same way as the other kinds. I also extend the class comment to list kind 3.

In SyncModule I register a singleton for Settings with `new SyncStageFactory((byte) 3)`, placed with the other stage bindings. FilterPipeline is bound in the same module through ProviderFactory kind 3. Whether Metrics is bound anywhere still needs a check. A test should resolve Settings and StageNine from the module and assert each returns its own type, so that kind 2 still yields a DelayedSyncTask.